BYDialog drives its FragmentManager through short cryptic calls like l(), e(), i(), h0() and q(). These hide what showing a dialog and replacing an existing one actually do. The calls should read as the standard fragment transaction API so the code is understandable and maintainable.

In BYDialog, the show path opens a transaction with l(), adds itself under the caller's tag with e(this, tag), and finishes with i(). In the builder, when replaceExisting is set, it opens a transaction, looks up "BYdialogTag" with h0, removes it with q if it is found, and always ends with i(). The behaviour is fine. The problem is that none of these names say what they do. I am mapping them to beginTransaction, add, findFragmentByTag, remove and commitAllowingStateLoss. For i() I am choosing commitAllowingStateLoss over plain commit. My inference is that it matches the current state-loss-tolerant behaviour, so dialogs can still be shown or replaced after onSaveInstanceState without throwing.

The existing comment about the unconditional commit when no dialog is found still holds, and I keep it. Other callers, such as the message and course fragment screens, still use l()/r()/i() on fragment managers, so those need a look too. The ARouter call sites are getting the same rename elsewhere. A test should check two things. Showing twice with replaceExisting leaves only one fragment tagged "BYdialogTag". Showing after state is saved does not crash.